The map screen's double-tap hint toast is placed with a bare numeric gravity value, 48, and a comment explaining that it means "top". The intent should be readable straight from the code, with no comment needed to decode it. The toast should still show at the top, 100 px down.

In TransportMap, after zooming to the computed span, I build the help_double_tap toast and call setGravity(48, 0, 100). The comment above it says 48 is Gravity.TOP. The behaviour is right, but the magic number depends on that comment staying accurate, and a reader has to trust it. I want to use the named constant from android.view.Gravity, which means adding that import. The comment can shrink to just the 100 px offset note. Because android.view.Gravity defines TOP as 48, using the named constant keeps the placement the same.

I'm also replacing literal column names and the version number 18 with named constants in the database adapter. That change has the same goal, so the two fit together. There is no logic change here, so nothing new needs a test. If a test exists, it should only confirm that the toast still appears near the top, offset 100 px.